The daily and cumulative order-quantity limits on a product seem to check only what the customer has already bought. The quantity being added to the cart right now should count as well. Otherwise a customer just under the limit can add several more units and go past it. An add that would exceed either limit should be refused.

The existing test only proves that adding fails once past orders alone already reach the limit. The daily case has 3 units submitted today against a limit of 3, and the cumulative case is checked against a total of 5. It never covers a request whose own quantity is what pushes the customer over. The check probably compares prior purchases against the limit without adding the incoming quantity, or tests only for "already at the limit". I still need to find and fix that comparison in the restriction check so it uses bought plus requested against the maximum.

For the test, I'll build a second request in the same setup: the cart with the earlier order's item and a quantity of 2. With the daily limit raised to 4, the 3 units bought today plus the 2 requested must fail with a "하루에 4" message. Then, with the daily limit cleared and the total raised to 6, the same request must fail with "누적으로 6". Each limit change is merged inside a transaction, as the existing steps do.